In the task detail header, the action button calls a listener method named `onComplete`. The host screen actually answers that call by opening the share options sheet. The naming should reflect that the button shares the task, so nobody mistakes it for a "mark task complete" action.

Today `TaskActionClickListener.onClick` checks its captured adapter and task, then calls `mListener.onComplete(task)` on the `TaskDetailHeaderAdapter` listener. The class comment calls this a "task-action tap". In `TaskDetailActivity`, the `onComplete` override does nothing but build a `ShareOptionsFragment` with a `ShareSheetListener` and show it as "share_dialog". The behaviour is a share, and only the name is wrong. That misleads readers and invites someone to wire real completion logic onto it.

Renaming the method is better than adding a separate share callback. A second callback would leave a dead `onComplete` whose contract nobody could state. I will rename `onComplete` to `onShare` in the `TaskActions` interface, in the activity's override, and at this call site, and reword the class comment. I still need to check for any other `TaskActions` implementers or callers of `onComplete`, since they won't compile until updated. The task passed stays the one captured at bind time. A test should confirm that a header tap calls `onShare` with that bound task.